Every place in the Sina login flow that reports a result to the caller currently posts its own small task class. There are separate ones for an access-token success, an access-token error, an auth cancel, a panel error and the initial token result. The Weixin plugin does the same thing its own way. Each of these only hands a PluginResult2 to the plugin's callback on the main thread. I want a single shared way to deliver a result that Sina and Weixin both use. Results should reach callers exactly as they do today, with less duplicated code to keep in step.

In AccessTokenCallback, both the token-received path and the null/error path build a PluginResult2 and post a per-case task object. For OK that is an access_token plus extra_info. For ERROR it is only extra_info. Each task is built around the callback itself (AccessTokenSuccessTask(this, …), AccessTokenErrorTask(this, …)), so it presumably reaches back through outer.plugin to find the callback when it runs. Sibling classes such as AuthCancelListener, ShowPanelCallback, AuthPanelCallback and SinaPlugin itself carry near-identical wrappers. The duplication is the whole problem.

I'll add one public Runnable, ResultRunnable, in the weixin package. It takes the plugin, the PluginResultHandler2 and the result, and calls onHandlePluginResult if the handler is non-null. I pass outer.plugin.callback explicitly rather than keep the back-reference to the callback object. The handler is then captured at post time, not looked up again when the runnable executes. That is a small behavioural point I should check against how the old tasks read the callback. I'm also checking null: with no handler the result is dropped quietly instead of throwing. Weixin's ShareCountListener passes its own handler, which is why the handler is a parameter and not always plugin.callback.

Across the Sina package, every AccessTokenSuccessTask, AccessTokenErrorTask, AuthCancelTask, ShowPanelErrorTask, AuthPanelErrorTask and SnsTokenResultTask construction switches to ResultRunnable, each file importing it. The old task classes still need a look to confirm nothing else uses them before they go. A test should pin down three things. Both branches post exactly one result. The status (OK or ERROR) and map keys stay unchanged. A null callback causes no crash.